The view model store provider refers to Kotlin runtime types through short names whose meaning is unclear, such as kotlin.a0.c.l, kotlin.a0.b.a and kotlin.a0.c.k. Those names do not match the public Kotlin standard library, so the class is hard to read and fails to line up with callers that use the regular library. It should use the standard Kotlin names and behave exactly as it does now.

Today ViewModelStoreProvider extends kotlin.a0.c.l and implements kotlin.a0.b.a, and it takes its owner producer as a kotlin.a0.b.a. Its invoke calls the producer and casts the result to ViewModelStoreOwner. It then reads getViewModelStore() and passes the result through kotlin.a0.c.k.b with the message "ownerProducer().viewModelStore" before returning it. Those short identifiers stand for the lambda base class, the zero-argument function interface and the not-null intrinsic. I will spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I don't want a local alias or wrapper, because that would keep the unclear names alive in one more place.

Behaviour must not move. The class still calls super(0), keeps the cast that throws ClassCastException for a non-owner, and keeps the same null-check message. The constructor's parameter type has to change together with its callers. ResourceDetailFragment now builds the provider from a Function0, and FragmentOwnerProvider now implements Function0, so a mismatch would not compile. Other files still need a look for leftover short names. A test should check that invoke returns the owner's store, that a producer returning a non-owner throws ClassCastException, and that a null store probably fails with the same message.